The dart classes no longer agree on one base API. StoneDart still extends Projectile, takes a ChatLogScreen, uses DartKind, builds its pool objects from Game.screen.getChatLog(), and overrides reset(). Sibling darts such as Spear, ThunderboltDart, MobDart and AxeDart are being moved to the common GameObject/GameScreen/ActorType model and get their screen from GameApp. StoneDart should follow the same model, so that every dart type is built, typed and set up the same way and the dart code compiles against the current core library.

Today StoneDart extends Projectile. Its private constructor takes a ChatLogScreen, passes DartKind.DART to super, calls setSpeed(6500f * 1000), and builds a DartComponents.HomingDart and a DartComponents.Target. The pool's newObject() gets its screen from Game.screen.getChatLog(). The reset() override sets the direction to LEFT. The parent field, getParent and setParent are all typed as Projectile. The other dart types are moving to GameObject, GameScreen, ActorType, setDepth and onSetup, with GameApp.instance.getGameScreen() as the screen source. StoneDart is left on the old names, so it falls out of line with them and probably stops compiling.

I will bring StoneDart into the same shape as the others. It will extend GameObject, and its constructor will take a GameScreen and pass ActorType.DART. The value 6500f * 1000 stays the same but goes through setDepth, the same way MobDart keeps its arithmetic. newObject() will use GameApp.instance.getGameScreen(). The setup hook becomes onSetup() and still sets Direction.LEFT. parent, getParent and setParent change from Projectile to GameObject, which matches how the siblings type their owner. The homing part switches to the HomingDart class in telriVo. The Target component stays in DartComponents. I did think about keeping a thin Projectile adapter instead, but every sibling moves straight to GameObject, so an adapter would only keep the split going.

Callers that pass a Projectile to setParent, or that read getParent as a Projectile, need a look, because they will now get a GameObject back. I also need to check that the telriVo HomingDart accepts a StoneDart in its constructor. Tests should pin down three things: darts taken from the pool start facing LEFT after onSetup, the depth value is 6,500,000, and setParent and getParent round-trip any GameObject.